The favourite-tracks adapter, along with other adapters and fragments, still imports action-sheet types and resource IDs from their old locations. Those types and IDs now live elsewhere. Each file needs to point at the new sources so the module compiles again. The code that uses the existing names must stay untouched.

Right now this adapter imports ActionSheetAction and ActionSheetMetadata from the actionsheet package, and Drawables and Layout from com.renvolia.templateapp. The action-sheet types now live under app.actionsheet as BannerAction and BannerContent. The drawable and layout IDs now live under app.resources4 as DrawableIds2 and LayoutIds. I could rename every use site in the adapter body, but that touches much more code and risks slips. Kotlin import aliases let me keep the old local names, so ActionSheetAction, ActionSheetMetadata, Drawables and Layout still resolve and the body stays the same.

The same retargeting is needed in the other adapters and fragments. That includes the on-demand detail fragment, which used an unclear Nc package. Several of those files also move their Logger import to app.logging3. I still need to check that BannerAction and BannerContent match the old types' members and constructors. I also need to check that every layout and drawable name this adapter uses exists in LayoutIds and DrawableIds2. A clean compile plus a smoke test that opens the action sheet from a favourite track would pin this down.